Paging on the LiveFragment3 course list goes wrong when a request doesn't succeed. A network error is ignored, so the load-more footer spins forever and nothing tells the user. A failed request still moves the page counter forward, so a retry skips a page. An empty page shows as a failure, not as the end of the list. Errors should be visible and retryable, and an empty page should end the list.

Today onLoadMoreRequested bumps the page field before calling getCourseList. Any request that fails or returns garbage has therefore already used up a page number, and the next pull asks for the page after it. onError is empty: the adapter never leaves its loading state and the user sees no message. When a response parses but data is null or empty, the code calls loadMoreFail. That shows a retry footer, and the retry would fetch a page that is even further on.

I'll have the listener request page + 1 without touching the field. In the success branch, after dataList.addAll, I set LiveFragment3.this.page = page. The field then always means "last page actually received". I prefer this to rolling the counter back in each error path, because there are several of those and each would need the same undo. onError calls loadMoreFail so the footer offers a retry, and toasts e.getMessage(). An empty data page calls loadMoreEnd. A null bean still calls loadMoreFail. The allCount comparison stays as it is.

The same pattern needs applying in CourseDetailFragment3 and LiveFragment4. A test should check three things. A failed request followed by a retry asks for the same page number. An empty page ends paging. The first pull asks for page 1, which assumes page starts at 0; that is probably true and worth checking.